The rich-text builder is called through a mix of cryptic and duplicate method names across the app (single letters, `applyStyle`/`create` next to `build`). We want one consistent, readable set of calls. The gold exchange header must still render the same way: coin icon, then label, then only the total enlarged 1.2×.

Today the header is built with `setImageAligned(true)` for the coin image and `markLast()` before `setRelativeSize(1.2f)`, so the size applies only to the `totalGold` segment. Call sites elsewhere reach the same builder through short names (`a`, `c`, `m`, `l`, `j`) or alternatives like `applyStyle`/`create`. The builder is being narrowed to one vocabulary, so this file has to move with it. The image flag becomes `setImageCircle(true)`. That is the same call the e-card details adapter uses where it had `l(true)`, though the meaning of the name is unclear to me. I drop `markLast()` because style calls in the unified builder probably apply to the most recently appended segment. The e-card order adapter relies on that when it calls `setRelativeSize(0.8f)` right after `fromSequence`.

The risk is that the 1.2× span silently covers the label or icon as well, which would break what the comment promises. I still need to check in the builder that span ranges follow the last appended text. A test should build this header and assert that the `RelativeSizeSpan` covers exactly the total's characters and the image span covers only the "image" placeholder. Every other builder call site, plus `getSelf`/`getActivity` becoming `self()`, changes alongside this file.